The scanner presenter loads a custom font from the SN_KEY_FONT_RES extra through an in-house helper, TypefaceResourceLoader, whose name and origin are unclear. Callers want the font to load through the standard Android support library, so that custom fonts keep working with one less odd dependency.

Right now, when the intent carries SN_KEY_FONT_RES, AbstractScannerPresenterImpl reads the int and passes it with view.getActivity() to TypefaceResourceLoader.loadTypeface. That call sits in a try that catches RuntimeException and prints the stack trace, and "Valid font resource found" is logged after it. The loader lives in a package literally named unnamed. It is unclear what it does beyond resolving a font resource into a Typeface, and it is not something I want the scanner screens to depend on.

ResourcesCompat.getFont takes the same Context and resource id and returns a Typeface, so I can swap it in and keep the try/catch. A bad id should still throw a RuntimeException, since Resources.NotFoundException is one, so the catch still covers it. The support v4 dependency probably needs checking in the build. A test should cover three cases: a valid font resource gets applied, a bogus id is caught without crashing, and a missing extra leaves the default font.